Some follow fields come back from the server encoded, but the app uses them raw. These are the join-chat value, the last action, and the current phase id, start and end. Any value with special characters or non-ASCII text then shows up as escaped gibberish, or fails to match elsewhere. When a follow is built from the server map, these fields should hold their plain decoded text.

The map-based loading in Follow copies follow_joinchat, follow_action_last, follow_current_phase_id, follow_current_phase_start and follow_current_phase_end straight into the fields. Any percent-style encoding the server applied stays in the stored strings. The numeric fields go through Utils.getInt, and create_date is copied as is. Tests in the project already build request URLs with Encode.encode, so the matching Encode.decode is the natural inverse to apply when reading free-text values back. I am decoding at parse time rather than at each use site. That keeps every consumer of these fields consistent and avoids double decoding later. I am leaving the integer fields and follow_date untouched. Whether the date really arrives unencoded still needs a look.

Edge cases: a value that was never encoded has to survive decoding unchanged. Plain alphanumerics and dates should. A literal '+' or '%' in unencoded text would be altered, though, so I should confirm the server always encodes these keys. I also need to check how Encode.decode treats null or an empty string, because containsKey guarantees a key but not a non-null value. Any code that currently decodes these fields itself would now decode twice and should be checked. A test should feed a map with encoded non-ASCII and reserved characters and assert that the fields come out as the plain text.